The Robolectric tests borrow their click, next and start helpers from the RegisterTest class, and many of them read a TextView's text with a long inline cast. The shared test steps should come from one common support place, so tests no longer depend on a sibling test class and read more clearly.

Right now SettingTest statically imports click, next and start from com.dorvivan.kiid.act.login.RegisterTest. It also checks the account phone number with findViewById, then a cast to TextView, then getText().toString(). BabyListTest keeps its own private text(View, int) helper for this. Other tests, such as ActChangePhoneTest, still call buildActivity, performClick and idle by hand. Having one test class act as a utility library for the others is fragile. If RegisterTest is renamed or restructured, unrelated suites stop compiling, and the same plumbing keeps getting copied.

I'll point these imports at AppTestSupport, which already holds loginUser and idle. I also want a text(activity, id) helper there that returns the view's text as a string. The TextView cast goes away at call sites like the phone-number assertion. Any TextView import that no longer has a use should probably be dropped. The assertion strings and the test behaviour must stay exactly the same. The real check is that the existing tests compile and pass unchanged.